The switch on viewType in CreatureUpdateHandler has trailing comments on each case label that repeat the integer as an octal character escape, like '\001' or '\0'. They add noise and no meaning. Remove them so the cases read cleanly, with no change in behaviour.

When a creature update comes in, the handler switches on viewType. Cases 1 through 4 share one branch. It gives the creature a SpriteView built from animatedSprite and, if an overlay effect is present, adds an entry with creatureId, tileY, tileX and viewType. Case 0 clears the sprite view and removes the overlay entry. Each label carries a comment that just restates the number as a character escape. The switch works on integers, so the char form tells a reader nothing and hints at a char relationship that does not exist.

The fix is purely cosmetic. I drop those comments and leave the case values, their order, the fall-through grouping and the branch bodies as they are. I could have swapped the bare numbers for named constants, but that would mean choosing names for view types whose meanings still need checking elsewhere, so I am not doing it here. No other code depends on comments, so nothing else needs to change. No new test is needed because behaviour is identical.